The code that records and reads the "last check" timestamp file depends on helpers with unclear names: one comes from an unrelated networking package, and two come from a package called t3. No one can tell from reading the code what these helpers do with the file or the text. The error logging in the same class also passes the exception before the message, which differs from how the logger is probably meant to be called. I want the file handling and parsing to be easy to read and clearly UTF-8, and the logging calls to match the logger. Behaviour should stay the same.

Today `saveLastLicenseCheckTime` writes the current timestamp through `q_2.M(file, ...)`. `getLastLicenseCheckTime` reads the file through `q_2.C`, passes the result to `d_2.u0`, and then to `k_2.F`, and it expects a `Long` or null back. From context these steps probably mean write the text, read the text, trim it, and parse it as a long or return null, but the names say nothing. The charset is not stated anywhere. Every catch block calls `AppLogger.logger.error(e, "...")`, with the exception first.

I plan to spell these steps out with the Kotlin standard library. Writing becomes `FilesKt.writeText` with `Charsets.UTF_8`. Reading becomes `FilesKt.readText` in UTF-8, then `StringsKt.trim`, then `StringsKt.toLongOrNull`. `trim` needs a cast to `CharSequence` so the call resolves to the overload I intend. This matches the style the team cache code already uses, where it calls `kotlin.io.FilesKt.writeBytes` and `kotlin.text.Charsets.UTF_8` directly. I prefer this to keeping the helpers and adding comments, because comments would still leave the meaning of the helpers to guesswork. Once nothing uses the helper imports, I can drop them.

I also plan to change every `error` call to message first, then the throwable. Before that I need to check the overloads on `AppLogger.logger` to confirm this order binds to the variant I want. Other classes probably have the same reversed calls and should get the same fix.

The edge cases should behave as before. A null parse result, or a missing file, falls through to 0, as the existing comment says. A trailing newline or surrounding spaces must still parse because of the trim. Any I/O error is caught and logged, not thrown. A test should cover a write followed by a read that returns the same value. It should also check that a file with whitespace around the number parses, and that empty or non-numeric content gives 0.